The click handler for the mod buttons (open, unpack, check, launch, download) is hard to read and maintain. It has unused locals, several aliases of `adapter.activity` under different names, a statement that evaluates `adapter.activity` and throws the result away, a file-name substring whose result is never used, a second fetch of the same context, and fully qualified class names next to existing imports. I want this handler cleaned up so each branch reads plainly. Every branch must behave exactly as it does today: the same navigation arguments, intents, permission requests, button text and state flags.

Right now `ModButtonListener` picks its action by comparing the button text against string resources. Each branch has built up clutter. The open branch contains a bare `adapter.activity` expression statement that does nothing. It casts to `android.app.Activity` by its full name even though `Activity` is already imported. It also reads `holder.itemView.context` a second time into `currentContext2` just to fetch the `mod_id` key. The unpack and check branches each declare `val activity = adapter.activity` and probably never use it. The launch branch is the worst. It computes `filePath.lastIndexOf("/")`, then calls `substring` and discards the result. It keeps two extra `Context` aliases, `context2` and `context3`, plus an `activity2`. The download branch adds `activity3`, `activity4`, `string` and `string2`, each used once.

None of this changes behaviour, but it misleads. The discarded substring is the clearest case. It looks as if the launch path strips the directory from the stored path. It doesn't: `File(..., filePath)` always gets the full `ModState.filePath`. I want the code to say that honestly. So I'll delete the dead computation rather than "fix" it by assigning the result. Assigning it would change which file gets handed to `FileProvider`, and that is a behaviour change outside this cleanup. The names `fileName` and `fileNamePath` are also wrong: one is the downloads directory and the other is a `File`. I'll rename them to `downloadDir` and `file`.

For the aliases, I'll use `adapter.activity` directly at each call site: `getExternalFilesDir`, `getUriForFile`, `startActivity` and `getString`. I could instead hoist one local `activity` to the top of the method and reuse it. But that would mean reading the property in branches that don't need it, and `adapter.activity` is short enough to use inline. Once those aliases are gone, the `Context` type annotation no longer appears. I still need to check that nothing else in the file names `Context` before I drop that import. The `context.getString` comparisons use a variable, not the type, but I'll confirm it isn't declared with an explicit `Context` type somewhere I'm not editing.

The `currentContext2` removal needs one check. `currentContext` is probably also `holder.itemView.context`, read earlier in the same branch. The permission requests in between don't replace a view's context, so passing `currentContext.getString(R.string.mod_id)` gives the same bundle key. I'll verify where `currentContext` is defined before relying on that. In the download branch, `setText(string)` becomes `text = ...`. For a TextView-based button that is the same `setText(CharSequence)` call. I'll confirm `downloadButton`'s declared type is a TextView subclass so the property form compiles.

I'm leaving everything else as it is on purpose. That covers the permission requests sharing request code 1, the `!!` on `ModState.filePath`, the `".mcpack"` type, the provider authority, the target package, and the order in which `ModState.allowAction` and `ModState.busy` are set. The Russian comments on lines that survive stay too. Only the comment for the deleted `currentContext2` and the one for the deleted `activity4` alias go.

A test should pin down that nothing observable moved. The open branch should navigate with a bundle keyed by the `mod_id` string that holds `mod.id`. The launch branch should build the content URI from the downloads directory joined with the unmodified `ModState.filePath`, and target `com.mojang.minecraftpe` through a chooser. The download branch should set both the button text and `adapter.currentLoadingText` to the `download` string. `ClickCounter.clickCount` should still increase by one on the open, unpack and check clicks.